When SplassScreen opens a hub passed in as an AppModel without menus, for example one rebuilt from the local database, it should fetch the hub's info from the server rather than go ahead without menus. Its check for a running media player service should also actually detect that service.

SplassScreen decides between requestGetAppInfor and declareVar by testing appModel.getMenus() == null. A hub rebuilt from the local database has no menus, yet the fetch apparently doesn't happen. I suspect getMenus() never returns null, perhaps substituting an empty list, so the branch is dead. I still need to confirm that in AppModel. Reading the Menus field directly tests whether menus were ever set, and it leaves the getter's behaviour alone for other callers. A test should pass a saved AppModel with no menus and expect a request for the app code.

checkService compares each running service's class name against the string "calrivo.hungkimminhcorp.MediaPlayer.Media_Player_Service". The player service is probably named Media_Player_Service_HubApp now, so the match never succeeds and the method always returns false. I'll update the literal to that name after checking the real class name and package. A class-name reference would avoid this kind of drift, but I'm keeping the change minimal.